The test comments and class documentation in the common UI's checks still carry case identifiers such as C-43 to C-53, C-69 to C-71 and S-94 to S-96. They prefix the description of what each test or key covers. These tags point to a numbering scheme that the code does not otherwise explain, and they clutter the prose. They also go stale when checks are reordered or split. I want these references gone so that every comment reads as a plain statement of the behaviour being checked. The wording should otherwise stay as it is, and no test behaviour should change.

In ProjectServerTest, each test method has a Javadoc line that opens with a case tag. C-46, C-47, C-43, C-49 (twice), C-50, C-44 and C-48 head a colon-separated description. The perspective test has a comment that holds nothing but "C-45". The list in the check class documentation for the Project Server keys repeats the same tags, and so do the help check's description (S-95, C-71, S-94, S-96) and CommonUiCheck's list (C-42, C-51, C-52, C-53, C-69, C-70, C-71). None of the tags is used by any code. They live only in comments, and the sentence after each one already says what is checked.

The simplest fix is to drop each tag and its colon and keep the rest of the sentence. Where a sentence now starts at what used to follow the colon, I capitalise the first word, as in "The wizard offers…" and "An empty activity name…". For projectServerPerspectiveOpens the comment was only "C-45", so removing the tag leaves an empty Javadoc, and I remove the whole comment. I considered replacing it with a new sentence, but the method name already says the perspective opens. The other option, keeping the tags and explaining the scheme somewhere, would keep a cross-reference that nothing in the code resolves, which is exactly the problem.

The same cleanup has to reach the other files that carry the tags, so that no stray C- or S- numbers remain. Those are the Project Server check's class comment, the help check's description and CommonUiCheck's list. No further files change, so the cleanup stops at these three. When I edit those lists I must keep the key names and their parenthesised explanations exactly as they are, because the keys are what the tests read through seen().getProperty. Where two sentences share a line, as in the help check's "…in the Help view. S-94, S-96: Help > Help Contents…", only the tag goes, and the sentence boundary stays.

Every change here is to comments, so the assertions, expected strings and method names stay exactly as they are, and the existing tests should pass unchanged. No new test is needed. The check is to compile the project and rerun the suite to confirm that nothing outside the comments was touched, and then search for leftover tags.